The breast editing screen's touch view now exposes a different method set for mask painting, erasing, undo and redo, clearing, filling, loading a saved mask and releasing resources. Several calls in the screen no longer match what the view offers, so the screen needs to use the view's current methods. Behaviour should stay the same for users: brush and eraser sizes, mask undo and redo, clear and fill, freeze on and off, restoring a mask from history, and logging and tutorial selection when the user confirms. The screen should build and work as before.

The activity talks to its touch view through a set of mask calls: isPaintMode and isEraseMode pick which saved slider value (savedProgressV or savedProgressW) to store or restore, and which eraser menu button is selected. undoMask and redoMask take over undo and redo while a mask tool is active. clearMask, fillMask and resetMask wipe, fill or reset the mask. setMaskBitmap loads a cached mask on the main thread. isMaskChanged decides whether confirming pushes history. release runs in onDestroy. isFreezeUsed and hasFreezeMask drive logging and tutorial types. The view now exposes these operations under other names, so these call sites have to follow it.

I map each call by meaning. Paint mode becomes isBrushMode. Undo and redo on the mask become plain undo and redo on the view, since the view itself is the mask editor and its stack stays separate from the layer history. Wiping the mask from the freeze toggle, from the eraser clear button and from an empty BreastResult becomes eraseAll. Fill becomes fillCanvas. Loading a stored bitmap becomes applyBitmap. The invalid-bitmap fallback becomes clearAll, and release becomes releaseMask. The change check becomes isModified. setMask, setHasUseMask, finishMaskEdit and isEraseMode keep their names, so those calls stay as they are. I keep eraseAll and clearAll apart on purpose. The old code kept clearMask separate from resetMask, and I map each to its counterpart instead of merging them. I still need to confirm that clearAll, like resetMask, does more than wipe pixels, for example also clearing the view's own stack.

The one spot where meaning could shift is the freeze check. Logging on confirm used isFreezeUsed and getFreezeTypes used hasFreezeMask. The view now offers hasUseMask for both, and the activity sets it through setHasUseMask(true) only after applyMaskImage when the mask was modified. So the sexy-freeze tutorial type now follows whether the user actually committed a mask, not merely whether one exists. I probably need to check that switching the freeze off, or loading a history entry with a mask, keeps that flag right. Otherwise a restored mask could stop adding the tutorial type, or a cleared one could keep adding it.

I also need to check the threading around applyBitmap and clearAll. They run inside ThreadUtil.runOnMain, and the comment there says the mask must be in place before editState changes. The renamed calls must stay synchronous on the main thread, as the old ones were, or that ordering breaks. In onDestroy the null check on binding stays, because onCreate may never have inflated it, and releaseMask has to tolerate being called on a view that never loaded a mask.

Other files change alongside this one. The touch view class is where the new names live, and any other screen that shared the old names needs the same update, which I still need to look over. Comments in the activity about brush tools remembering their size still read correctly with the new names.

A test should pin down these behaviours. Moving the slider in brush mode updates savedProgressV, and in erase mode it updates savedProgressW. syncEraserProgress restores the right value when switching tools. Undo and redo in either mask mode touch only the view's stack and leave history alone. Confirming without edits records no history. Confirming after an edit sets the use-mask flag, so both the freeze log entry and the SEXY_FREEZE tutorial type appear. Turning freeze off empties the mask and records history. An invalid cached bitmap resets the view instead of loading it.